Text wrapping should fill each line as far as the width allows, breaking at the last space, '@' or '-' that still fits, not at an earlier one. It should also work for owners other than a BaseScreen, so that any caller can wrap text.

For each break character, the wrap loop asks StringSearch.findChar for a match between start + 1 and end. It keeps the highest index found across breakChars, skipping a '-' that is followed by a digit. That helper probably returns the first match in the range, not the last. If so, each line gets cut at the earliest delimiter and wastes width. I will use text.lastIndexOf(br, end - 1), which stays inside the JDK, and treat any hit below start + 1 as -1. That keeps the same lower bound, and the "bestIdx < idxFound" comparison still picks the furthest break. The constructor and the host field get widened from BaseScreen to Object. Any use of host that relies on BaseScreen members still needs a look and may need a cast.

A test should wrap a string with several spaces and check that each line ends at the last delimiter before the width. It should check that "2-3" is not split on its '-'. It should also check that a line with no delimiter after start still takes the no-break path.